When a root task fans work out to the thread pool (for example, bill batches that build events and accounting entries), nothing waits for every submitted future while collecting their failures. Today the first failure tends to end the wait, and the error says nothing about which batch failed. The root task should wait for all of its futures, log each failure, and report a readable message naming the batch's source data. It should fail the whole task only when enough failures occur, and only once every future has finished.

FahExceptionHelper already collects a list of exceptions and throws a FahServiceException. That exception carries a count-prefixed message, the single cause when there is only one error, and the full error list. It has nothing for futures, though. A root task such as AbstractProcessBillTypeDataRootTask keeps a synchronized list of IFahFutureWrapper per batch and has to join them itself. If it calls get() in a plain loop, it stops at the first ExecutionException and leaves later batches unchecked. The ExecutionException wrapper also hides the real cause.

I'll put one shared wait routine in FahExceptionHelper so every root task joins its futures the same way. It loops over all futures and never breaks early. For an ExecutionException, it unwraps the cause when that cause is an Exception and logs it. For an InterruptedException, it restores the thread's interrupt flag and records the failure. Each failure becomes a message through a caller-supplied BiFunction that receives the exception and future.getSrcData(). Only the caller knows how to describe its source data, such as a BuildEvtBatchInfo, so the formatting stays with the caller. The routine throws only if throwException is set, at least one error exists, and the error count reaches maxErrorCnt. The thrown FahServiceException joins the messages with newlines and uses the first error as its cause. Otherwise the routine returns the messages so the caller can log them or add them to the operation result. A null collection returns an empty list.

Tests should cover these cases. All futures succeed: the result is empty. Failures stay below maxErrorCnt: no exception, and one message per failure. The threshold is reached: the exception appears only after the last future has been joined, and it holds every error. The exception passed to the builder is the unwrapped cause. Interruption leaves the thread's interrupt flag set.